Several tests in the unlimited-wallpaper creator test class copy the same three steps each time they go through the crop screen. They open the crop activity, click either its save or its cancel button, and pass the activity's result back to the creator. The repetition makes the tests longer and harder to read. If the way a crop result is delivered ever changes, every copy would have to be edited. I want each test to drive the crop screen in one readable step, with the scenarios and assertions left exactly as they are now.

Right now every test that goes through cropping does the same thing. It calls the existing `crop()` helper to build the `CropImageActivity` from the pending request. Then it finds the save or cancel button, which is `R.id.crop_save` or `R.id.crop_cancel`, and calls `performClick()`. Last, it calls `answer(...)` with the crop's own intent and the result code and result intent read from its shadow. This appears in the template-zone test twice (once for a gallery photo into zone 2, once for a camera shot into zone 0), in the cancel test, and again in a later test around line 956. Apart from the cancel test's extra result-code assertion, only the button id changes between copies.

I'll add a private overload, `crop(int button)`, next to the existing no-argument `crop()`. It builds the activity, clicks the given button, hands the result to the creator, and returns the `CropImageActivity`. Overloading by name keeps the link to `crop()` obvious and reads naturally as `crop(R.id.crop_save)`. I return the activity rather than void because the cancel test checks `shadowOf(crop).getResultCode()` against `Activity.RESULT_CANCELED`. With the return value that check fits on one line. I considered making separate save and cancel helpers. Passing the button id is simpler and matches how the tests already name the buttons.

There is one ordering detail to keep. The cancel test currently asserts the result code before calling `answer`, and the new helper answers first and the test asserts afterwards. I expect reading the shadow's result code after `answer` to give the same value. The assertion checks what the crop screen reported, not anything the creator changed, so the check should still mean the same thing. Its later checks also stay the same: `zone(0).isEmpty()` and the absence of `crop/crop.png` under `ImageFileHelper.ROOT_DIR`. In the save tests the returned activity is simply ignored, so the local `crop` variables go away. That includes the reassignment `crop = crop();` in the second half of the zone test.

No other file needs to change, and no production code is touched. The assertions stay as they are. For the text zone that means the 320-wide bitmap from the largest centred 320:60 strip. For the background it means the 320-wide result of the 320:470 crop. For the later test it means the red pixel at (2, 2) in zone 1. Since the test behaviour is unchanged, these existing tests are what should confirm the refactor.